The discover screen's presenter and other code outside the bottom sheet need to reach the sheet's views through their binding. Right now the sheet keeps that binding private. The sheet's dp-to-pixel conversion should also use the same helper as the rest of the discover bottom-sheet code. That way the views and measurements have a single source.

DiscoverBottomSheet keeps its RatingDetailBinding in a private val. It converts dp values with a dpToPx imported from utils. The binding's fields carry generic names like textView1 and recyclerView4. The presenter wants the meaningful names instead: headerImage, subtitleTextView, actionButtonsRecyclerView. Extension properties on RatingDetailBinding in the discover bottomSheet package now provide those names. They only help if callers can reach sheet.binding, so the field has to become public.

I could add forwarding getters on the sheet for each view, but that duplicates the extension file. Exposing the binding is simpler. I'll also switch the import to the Context.dpToPx in the same package. It delegates to app.util2.dpToPx, so its value should match the old helper, though I still need to check that. The call sites then need a look to confirm they use the receiver form, context.dpToPx(dp) with a Float. A compile of the presenter and the sheet is the main check, plus verifying that sheet spacing in pixels is unchanged.